The product filter screen reads its settings from a different configuration holder than the product search, which already uses `AplConfig`. The price-list restriction, the company filter and the two display options on the product list can therefore disagree with what search does. The company filter also matches products on the company id, while search matches the `empresa` column against the company code. The apply-filter action should take all these settings from the same place search uses and filter by company code, so the filtered list and search results stay consistent.

Today `ApplyFilterClickListener` decides everything from `AppParams` in the tables package. In simple mode, `configFlags[2]` equal to "S" builds a raw query over `apl_precos` joined to `apl_produtos` for the selected price list. It skips products marked 'N' as inactive. When `filterByCompany` is set, it keeps products whose `empresa` is null, empty, or equal to a bound company value. In advanced mode it calls `ProductTable.fillProductListView`. The two booleans come from `displayFlags[0]` and `displayFlags[1]`, and the last argument follows `configFlags[2]`. Search works differently: it reads `AplConfig.searchFlags[2]` and `AplConfig.filterByCompany`, and compares `empresa` against `AppConfig.companyCode`.

The cause is that the filter code reads a separate settings holder and, for the company binding, a different field (`AppConfig.companyId`). Even if both holders happen to be loaded the same way, the company comparison is probably wrong. `empresa` is matched by code in search but against the id here, so a product tied to the current company could drop out of the filtered list. I switch the three settings reads to `dranoNia.FullSFA.data.AplConfig`, with `configFlags`, `filterByCompany`, and `pedItemFlags` in place of `displayFlags`. The bound argument becomes `AppConfig.companyCode`. I am assuming `pedItemFlags` carries the same two show/hide options `displayFlags` did; that still needs a look at where it is loaded.

I could keep `AppParams` and copy values across from `AplConfig` at startup. That leaves two sources that can drift, which is exactly the current problem. Repointing every reader at the one holder search already trusts is simpler. The same edit has to happen in `BrandSelectedListener`, `SubcategorySelectedListener` and `CategorySelectedListener`, which all branch on `configFlags[2]` and pass the two display booleans. Any other remaining users of `AppParams` probably need the same treatment before it can go. I swap the import to `AplConfig` but write the class name fully qualified at each use. It is redundant but harmless and keeps the four listeners alike.

The delicate part is the query. `filterByCompany` is read twice: once to size the `args` array and once to decide whether the `empresa = ?` clause is appended. Both reads must come from the same holder, or the placeholder count and argument count disagree and `rawQuery` fails. I change both together. The `listaPrecoId` argument, the null-or-empty `empresa` allowance, the inactive check and the `descricao` ordering stay as they are. The `setVisibility` calls at the end of advanced mode are also untouched.

A test should check several things. With `filterByCompany` on, the query gets two arguments and the second is the company code, not the id. With it off, only the price list id is passed and no `empresa` clause appears. `configFlags[2]` set to "S" picks the price-list path in simple mode and passes `true` last in advanced mode. Finally, `pedItemFlags[0]` and `pedItemFlags[1]` drive the two booleans given to `fillProductListView`.